In the portrait item list, rows can show neither their icon nor their content text after scrolling. A recycled row that last displayed the other kind of item keeps the hidden view hidden. Each row should always show the view that matches its item, however it was bound before.

In onBindViewHolder, an icon of -1 marks a content-text row. When portraitIcon is not -1, I set the image resource and hide portraitContentTv. Otherwise I set the text and hide portraitIconIv. Neither branch ever makes its own view visible again. RecyclerView reuses holders, so a holder first bound to a text row has portraitIconIv set to GONE. If it is later rebound to an icon row, the icon stays GONE and the content view is GONE too, leaving the row empty. The same thing happens in reverse.

The fix is to set the shown view to VISIBLE in each branch, next to the line that hides the other one. That keeps both views' state fully decided on every bind, and it needs no reset in onViewRecycled. The content-description handling is left as it is. A test should bind a text item, rebind the same holder to an icon item and check the icon is visible, then check the reverse order as well.